Resending an SMS code from the verification dialog sends the device id and device info where the backend now expects the default profile id and the app hash. Without the app hash, SMS auto-fill cannot match the resent code message. Resend for registration, biometric binding and password recovery should send the profile id and app hash, matching the verify and validate calls.

In `ResendOtpResource`, Register and BindingBioAuth call `resendDeviceOtp` with `viewModel.token`, `appSettingRepo.deviceId` and an `OTPResendRequest` built from `optSessionToken` and `deviceInfo`. ForgotPassword calls `resendPasswordRecoveryOtp` with a Bearer header built from `optSessionToken`, the same `deviceId`, and a `PasswordRecoveryResendRequest` built from `deviceInfo`. Both calls use named arguments (`token`, `deviceId`, `request`, `api`). The service methods are changing alongside this, so those names may no longer match. I will pass the arguments by position, as the verify and validate resources now do, so the call sites stop depending on parameter names. In both branches, `defaultProfileId` replaces `deviceId` and `appHash` replaces `deviceInfo` in the request body. I will also add a comment on why the hash is sent.

Positional order now carries the meaning, so I need to check that token, profile id, request and API key match the service declarations. I also need to look at whether `defaultProfileId` can be null or empty before first login. A test should pin both branches. The device-OTP branch should send the token, `defaultProfileId`, `optSessionToken` with `appHash`, and `api_register_otp_resend`. The recovery branch should send the `Bearer` prefix with the session token, `defaultProfileId`, `appHash`, and `api_password_recovery_otp_resend`.